Calls to findViewById across the activities and their tests still cast the result to the view type by hand, for example (TextInputLayout) or (TextView). Since findViewById returns its target type generically, these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In AddNoteActivity, the inputLayout, countView and adsBanner lookups each cast the result of findViewById explicitly. The method is generic, so the assignment target already infers the type, and the casts only add clutter and redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, as it does now. All three targets are typed variables or fields (TextInputLayout, TextView, LinearLayout), so inference works. I keep the getEditText call and the order of setting up the TextWatcher exactly as they are.

The same pattern appears in CallInfoDetails, MainActivity and the Robolectric tests, so I clean those up too. In the tests, activity.findViewById also assigns straight into typed locals. I leave the (MainPagerAdapter) cast on pager.getAdapter() in place, because it is a real downcast and not a findViewById cast. No new test is needed. The existing tests should still pass unchanged, which shows that view lookup behaves the same.